When a friend-list request fails with an error result code, the friend operator finishes its operation internally, but listeners are never told it finished. Screens waiting on the finish event can stay stuck in a loading state. Listeners should get the same finish notification on these error paths as on success, with the server error still handled as it is now. Separately, when adding friends after a sync, a response carrying no valid last revision (below zero) should fall back to the locally stored current revision instead of being sent as is.

In several response handlers of PoFriendOperator, the error branch calls mOperatorStatus.finishOperation() and then hands the result code to PoLinkResponseErrorHandler. It never calls callbackFinishEvent(). A comment on one of these branches even says an attribute error ends without a finish callback to listeners. So any UI that starts an operation and waits for the finish event gets no signal when the server returns an error. That is probably why progress indicators or "busy" states stay up. The fix is to call callbackFinishEvent() right after finishOperation() in each of these error branches, before the error handler runs. I'll also update the comment so it says what the code now does. I keep finishOperation() first so the status is already idle if a listener reacts by starting a new request.

The second issue is in the branch that sends the remaining contacts with requestAddFriendList. It passes resData.mLastRevision directly. When that value is -1 or lower, the response probably carried no revision, and sending it would ask the server about a meaningless revision. Falling back to PoFriendPref.getCurrentRevision(mContext) uses the last revision we stored. That is better than leaving the field out or aborting.

Things to test: each affected handler, given an error result code, should fire the finish callback once and still invoke the error handler. The success paths should not change. For the revision change, a response with mLastRevision at -1 should send the stored revision, and 0 or higher should pass through unchanged. I should also check whether any listener assumes error paths never call back.